Bill revision validation breaks when no bill gets chosen: it calls bill_Id.getIdValue() unconditionally and fails instead of carrying on. Also, the stored procedure statement for the LPSC amount calculation is never closed. Validation should tolerate a missing bill and release database resources.

After validateBillType runs, the code writes REVISION_BILL_ID into rootElement from bill_Id.getIdValue(). The comment says bill_Id is the bill validateBillType finally picks, and it can differ from the newest frozen bill when that one is off-cycle. If no bill qualifies, bill_Id is probably null, and the dereference throws before validateUtilityArrearAmount and the later steps run. I'll guard the put with the existing notNull check and leave the field unset. I won't write a placeholder value, because downstream readers probably treat an absent revision bill id differently from an empty one. Whether they handle the absence cleanly still needs a look.

In the LPSC amount method, proc_stmt is executed inside a try that only catches SQLException and prints it, so the statement leaks on every call. I'll add a finally block that closes it when it is non-null, catches and prints any close failure, and then nulls the reference. A test should run validation with no qualifying bill and confirm it completes without REVISION_BILL_ID. It should also confirm the statement is closed after both successful and failing procedure calls.